The menu list class is hard to follow because some names don't say what they do. The method called logState doesn't log anything. It works out which item is drawn first from the selected item and row. The boolean canSelect is really tracking whether the current touch press has already been dealt with: a drag, a key action, or a release that selected something. The paint routine also copies firstDrawn into a stray local. I'd like these renamed and tidied so the touch and scroll logic reads honestly, with no change in behaviour.

Right now logState is called from the constructor, from paint after updateBounds, and at the end of handleKey. Its body sets firstDrawn from selectedItem and selectedRow, for example selectedItem - selectedRow - 1 when selectedItem >= selectedRow. Nothing in what I can read prints or records state. The name suggests a debug hook someone might strip out, which would quietly break scrolling. So I'm renaming it to updateFirstDrawn, which says exactly what it computes, and changing all three call sites.

The flag canSelect starts true. handlePress sets it false. handleDrag sets it true. Selection through handleKey(-5) and the -7 back case also set it true. On release, the tap selects the item under the finger only if the flag is false. So a false value really means "this press is still pending and hasn't become a drag or been consumed." I'm calling it pressHandled. Every assignment keeps its value, so the release check becomes !pressHandled and the logic is untouched. I chose a straight rename over flipping the polarity to something like isTap, because inverting every assignment risks getting one wrong for no real gain. One catch: pressHandled starts out true, so a release with no press before it won't select anything, just as it doesn't now.

In paint, iTemListStart is assigned from firstDrawn right after updateFirstDrawn and never changes inside the loop. I can index Poetry.messages with firstDrawn + i directly. That is only equivalent if nothing in the loop body writes to firstDrawn. From the lines I have, the loop only draws, but I should check the lines in between before relying on that.

Both identifiers are private, but I still need to search the whole file for any other reference to logState or canSelect. Otherwise the build breaks or a stray use keeps the old name. A test should pin down the behaviour that the rename must leave alone. A press followed by a release with no drag selects firstDrawn plus the row offset plus one and moves to the shayari screen. A press, then a drag, then a release does not select. The first item drawn after key navigation matches the earlier result for the same selectedItem and selectedRow.